The APK download progress bar misreports progress: its maximum is the content length divided down, yet each loop pass advances it by one regardless of how many bytes were read, so it finishes early or late. The download also leaves the response stream and HTTP client open afterwards. Progress should track bytes, and resources should be released.

Right now run() sets the dialog's max to contentLength / 727 + 1 and bumps i by one per loop pass. The number of bytes each read returns varies, so the bar bears no fixed relation to real progress. The simplest consistent unit is bytes. I set the max to contentLength and add read to i each pass, so the bar fills exactly when the body ends. When contentLength is -1 the dialog is dismissed anyway, so the negative max does not matter there. Casting to int could overflow above 2 GB, which is unrealistic for an APK.

The DefaultHttpClient is created inline and never shut down, and content is never closed on the error path. I hoist the client into a local, initialise content to null, and add a finally that closes content (logging any IOException) and calls getConnectionManager().shutdown(). Because the catch rethrows, cleanup has to sit in finally rather than at the end of try. A test should check that the progress equals the max after a full download, and that the stream is closed when the write fails.